Taking a photo from the picture picker sometimes loses the picture. When the camera app is in front, Android may destroy and recreate the picker window (low memory, rotation). When the camera returns, the picker no longer knows where the photo was written, so the crop screen does not open with that file. After a recreation, a successful camera shot should still go to cropping with the same file the camera was told to write to.

Tapping btn_take_photo in SelectPicPopupWindow starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a file the window picks. Because an output is given, the camera answers with RESULT_OK and no data intent. The result handler therefore has to rely on its own memory of that file to build the crop intent and its "PATH" extra. That memory is probably a plain field set in the click handler. A field like that does not survive the activity being torn down while the camera is open. After recreation the path is gone, and the crop either gets nothing or no crop is started.

The fix I want is to keep the pending output path in the instance state bundle and restore it on creation. I prefer that to working the file out again from the result, because the result carries no data. Recomputing a name, for example from a timestamp, would not match the file the camera actually wrote. A shared static would hide the problem in tests but would not survive the process being killed. A null result intent must still be handled, and so must the case where no photo is pending.

The test should go through a real recreate. It mounts external storage, because the take-photo path probably checks that first. It clicks the button and checks that the capture action fired. It then recreates the controller and delivers RESULT_OK with null data to the new instance. It asserts that the crop intent's "PATH" equals the path of the capture intent's EXTRA_OUTPUT URI.